Guide popups are requested with raw numbers like 256, 257 and 262 scattered across activities, fragments and BaseActivity. Nobody can tell which guide a number means, and it is easy to pass the wrong one. Each call should name the guide it requests, with behaviour unchanged.

TabletItemDetailActivity calls setGuideMessage(256) as the last step after populateChannelInfo. Other callers pass 256, 257, 258, 259, 260, 261 and 262 the same way, and BaseActivity branches on 259 and 262. That includes the chaining where dismissing 259 queues 261 with no delay. The numbers are also keys for GuidePopupWindow.isShow and the shared-preference flags, so a typo changes which guide appears and which "already shown" flag gets read. I'll use a shared utils class of named int constants, imported from com.huawei.phone.mqm.utils. An enum would force changes to GuidePopupWindow and to the preference key format. Here 256 becomes the record-help guide.

Every constant has to keep its old integer value. Otherwise stored "shown" flags won't match and users will see guides again. All the call sites should change together, including comments that cite the old ids. A test should pin each constant to its previous value and check that the 259-to-261 chain still fires.